The fetal heart playback and chart views all take a parameter and keep a field called `pre`. That parameter is the time in milliseconds between consecutive samples. The name says nothing about that, so anyone reading the scroll-to-time conversions or the samples-per-screen choice (360 or 720) has to work out what it means. Please give it a name that states it is the sampling interval, and use that name consistently in the playback view, its subclass, the health and monitor chart views, and the large-image activity that passes the value in. Behaviour must stay exactly the same.

Right now FetalHeartPlaydemoView stores a `pre` int from `setDatas(datas, pre)`. It uses that value in three places. In onLayout it picks numberstep, 360 when `pre == 500` and 720 otherwise. In setPostion it turns pixels into milliseconds as `postion * pre / wide`. In setTime it does the reverse with `time * wide / pre`. The comments around these already spell out that each sample is `pre` milliseconds apart, which shows the name alone doesn't carry that meaning. I want the identifier to say it directly, so I'll call it `sampleInterval`.

This is a pure rename. I'm not adding a getter or a helper that computes samples-per-screen. That would pull the duplicated `== 500 ? 360 : 720` logic into one place, but it would change structure across several classes, and the request is only about readability. The arithmetic, including the int-then-float evaluation order in `postion * sampleInterval / wide`, stays exactly as it is. The comments that mention `pre` by name get the new word so they still match the code.

Other code has to follow. PlaydemoView overrides `setDatas` and keeps its own private copy of the interval for the toco drawing, so its field, its parameter, and the super call get renamed too. HealthSeeView has the same field and the same setDatas/setPostion/setTime conversions, and MonitorSeeView mirrors PlaydemoView, so both get the same treatment. ViewLagerImageActivity reads the value from the intent and passes it on. I'll rename its local variable, but the intent extra key "pre" stays as it is. Whatever puts that extra into the intent probably still uses "pre", and changing the key would silently fall back to 500. Because Java parameter names aren't part of the method signature, callers of `setDatas` don't break. I still need to check that nothing reaches these fields by reflection.

There's no behaviour change to test, so compiling is the main check. If there are tests, they should confirm that with an interval of 500 a screen holds 360 samples and any other value gives 720. They should also confirm the setPostion/setTime round trip still holds: with wide 2.9 and interval 500, 290 px maps to 50000 ms and 50000 ms maps back to 290 px. In the large-image screen, a missing extra should still default to 500.